Home_Activity's first interstitial loading is written against ad classes and methods with opaque names (s3.b_2, s3.a_2, j3.d_2, com.google.android.gms.ads.e_2, and methods named a and b). The load result arrives as a plain Object and has to be cast. This code is hard to read and maintain, and it is out of step with the public Google Mobile Ads interstitial API that the rest of the app is moving to. The loader should use the SDK's documented interstitial types and callbacks. What it does should not change: keep the loaded ad, attach its full-screen callback, clear it on failure, and fall back once from "first_a_interstitial" to "first_interstitial".

Right now FirstInterstitialLoader extends s3.b_2. Its b(Object) override casts the result to s3.a_2, stores it in activity.interstitialAd and passes a FirstInterstitialLoadCallback to interstitialAd.b. Its a(e_2) override sets the field to null. Then, if placement matches the configured "first_a_interstitial" id, it builds a j3.d_2 request and calls s3.a_2.a to load "first_interstitial" with a new loader for that unit. The unclear names and the untyped Object parameter hide what each call does and which lifecycle step it belongs to.

I'll move the class onto InterstitialAdLoadCallback. The two callbacks become onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Requests are built with AdRequest.Builder and AdRequest, loading goes through InterstitialAd.load, and the full-screen callback is attached with setFullScreenContentCallback. I prefer using the SDK types directly over a small adapter that keeps the old names, because an adapter would keep the unclear layer alive. Typed parameters also remove the cast. The control flow stays as it is: clear the field on failure, use the same matches() condition, and make one recursive loader for the fallback unit. The other interstitial loaders, AppOpenManager and PostPlaceActivity's banner get the same treatment, so everything stays consistent.

Home_Activity.interstitialAd probably has to become an InterstitialAd, the way PostPlaceActivity's field does. FirstInterstitialLoadCallback probably has to extend the SDK's full-screen content callback. Both still need a look. A test should check three things. A successful load stores the ad and attaches exactly one full-screen callback. A failure on the primary unit clears the field and starts a single load for "first_interstitial". A failure on the fallback unit clears the field and loads nothing more when the two configured ids differ.